Two login problems need fixing. If a player taps "switch account" on the automatic-login panel, the old account's login still finishes afterwards: the floating subsidiary view comes back and the game may be told about the old account after logout. Switching should leave only the logout. Separately, after registering or logging in with a phone number, the next start should log in automatically, but it doesn't.

The switch-account listener on `LoginLoadingDialog` dismisses the dialog, finishes `mActivity` and calls `SdkManager.getInstance().logout()`. It leaves the login request in flight and any `Handler.postDelayed` runnable queued. That runnable dismisses the dialog, finishes the activity and calls `SdkCenter.getInstance().showSubsidiaryView()`, so it still runs after logout. I don't want to track and cancel the request or the runnable. Once the player switches, the activity is finishing, so `mActivity.isFinishing()` is a cheap marker to check in both the request's `onSuccess` and the delayed runnable. In `onSuccess` I keep `LoadingDialog.stopDialog()` before that check. I also stop the loading dialog in the switch listener, so it can't outlive the activity. Whether the error path needs the same guard is worth a look.

The test should log an account in and open the login panel. It waits until the login is answered, clicks `btn_change`, and advances the main looper a few seconds. It then asserts that the events are exactly the logout and that no `SubsidiaryMgrDialog` is shown. For the phone flow, the success branch around `setTelPassword` never calls `SPModel.setPassword`. The automatic login probably reads that stored password, so I save it there too. A register test should then check that the next start shows `LoginLoadingDialog` and logs in.